The exporter subclasses override id accessors whose names carry odd numeric suffixes, getObjectId6 and getParentObjectId2. These suffixes say nothing about what the methods do. The hook names should read plainly, as getObjectId and getParentObjectId, in ResourceCodeExporter and its sibling exporters.

ResourceCodeExporter overrides two protected hooks. getObjectId6 casts the BusinessObject to ResourceCode and returns its ObjectId, so any other type fails with a ClassCastException. getParentObjectId2 returns the parent ObjectId, and the javadoc says a missing one is emitted as a nil element. The numeric suffixes are unclear and carry no meaning. Because every method has @Override, I can't rename these on their own: the declaration in the base exporter class has to be renamed too, or compilation fails. The callers in the base class, probably writeBusinessObject and whatever orders the hierarchy, also need a look.

Each sibling exporter uses getObjectId6: Role, OBS, EPS, Resource, CostAccount, FundingSource, ProjectCode, WBS, BaselineType, ProjectRisk, ResourceCodeType, UdfCode and Currency; the first eight also use getParentObjectId2. The rename has to cover all of them together. Adding a delegating alias instead would keep the confusing names around. Method bodies and javadoc stay as they are. A test should export a small ResourceCode tree and check that each element gets the right id and that the top-level node gets a nil parent, so I can confirm behaviour is unchanged.